When the Android surface goes away, our render thread can still hold its EGL window surface. surfaceDestroyed returns at once after clearing the holder, so the system may tear down the native window while the render thread is still drawing into it or has not yet released it. This can cause EGL errors or crashes. surfaceDestroyed should return only after the render thread has let go of the surface, whether that happens mid-loop or during shutdown.

Right now surfaceDestroyed sets holder to null, calls notifyAll and returns. The render loop picks up the null holder on its next pass inside its synchronized block. It then unbinds the context with eglMakeCurrent and calls surfaceFactory.destroySurface. That all happens on the render thread at some later point, while the UI thread has already returned from the callback. Android expects the surface to be unused once surfaceDestroyed returns, so this is a race.

I plan to track whether the render thread is holding a window surface with a boolean, hasSurface, guarded by the thread's monitor. It is set when the loop copies a non-null holder into current. It is cleared, with a notifyAll, right after destroySurface in the null-holder branch, and also in the cleanup path after the loop, so an exit or a failure never leaves the waiter stuck. surfaceDestroyed then waits while hasSurface is true.

If the waiting thread is interrupted, I restore its interrupt flag and return rather than hang. An explicit handshake fits this code better than joining the thread, because the thread should outlive the surface: it only drops the surface and keeps its context. I set hasSurface when a holder is picked up rather than when eglCreateWindowSurface succeeds. That is a little conservative, but it is safe, because the null-holder branch or the final cleanup always clears it. One thing still needs a look: a paused thread must still reach the null-holder check, or surfaceDestroyed could block. A test should show that surfaceDestroyed does not return before destroySurface has run, and that it returns promptly if the thread exits first.